The shared dispatcher class that serves as a Consumer, Action and Predicate still uses the old download and episode types: DownloadsViewModel, DownloadInfo, UiState and EpisodeAdapter.ItemViewHolder. The rest of the app now works with entity.DownloadItem, the download list view model and EpisodeAdapter.EpisodesLoader. This class needs to match those types so the filters and callbacks run against the objects they actually receive. Separately, the kind 8 action should remove the featured series from the user's series watchlist rather than saving the adapter's media, so that it does what the user asked for.

This class switches on `kind` in `accept` and `run`, but `test` simply casts `target` to its own type. Today `accept` has a kind 5 branch that takes a `DownloadsViewModel`. It loads downloads from `store.storage.database` on the background scheduler, maps them through an adapter helper, observes on the main thread and hands the result to `DownloadsAdapter` through an `IndexedLambda`. The observer is added to the view model's disposables. Kind 14 casts its value to `UiState` before posting it to a `q0_2`. Kind 8 in `run` casts the target to `EpisodeAdapter.ItemViewHolder` and calls `repository.save(adapter.media)`. `test` casts its value to `model.DownloadInfo` and runs it through the store's four filters.

The neighbouring code has moved on. The consumer in `h_2` now targets `DownloadListViewModel` and reads `downloadManager`, a `ContentRepository`. Download items are `entity.DownloadItem` across those files. Places that used to take an episode view holder, such as the dialog and cast click listeners and `j0_2`, now cast to `EpisodeAdapter.EpisodesLoader` and read `this$0` from it. This class still names the old types. Its casts would fail on the objects it now gets, and the imports of `DownloadsViewModel`, `DownloadsAdapter`, `DownloadInfo`, `IndexedLambda` and `UiState` tie it to types the rest of the code no longer uses.

I drop kind 5 rather than porting it, because its whole chain is built on the old view model. That covers `store.storage.database`, the adapter-side mapper and `adapter` as the success sink. The load now probably lives with `DownloadListViewModel`, given that `h_2` handles a download list result there. Rebuilding the same Rx chain here against new fields would duplicate that work. I still need to check every place that constructs `h0_2` with kind 5. If any remain, they would fall through to whatever `accept` does for unknown kinds, and that path needs a look. For kind 14 I post the value without the `UiState` cast. The live data it targets probably carries a different state type now, and `postValue` probably accepts it as is. I should confirm that against `q0_2`'s signature.

For kind 8, the target becomes `EpisodeAdapter.EpisodesLoader`, and `this$0` still gives me the `EpisodeAdapter`. The action now calls `repository.watchlist.deleteSerie(adapter.serieExtras.getId())`. I need to confirm that the adapter exposes `serieExtras` and that the repository has a `watchlist` with `deleteSerie`. I also need to check that the caller schedules this action off the main thread if the deletion touches the database. I'll note in the `run` comment that kind 8 removes the featured title from the series watchlist, because the header comment still describes it as a save. Kind 10 and the MovieAdapter default stay as they are.

`test` keeps the same short-circuit chain across `stateFilter`, `typeFilter`, `dateFilter` and `queryFilter`, but casts to `entity.DownloadItem`. The filters in `DownloadsStore` must take that type, or this won't compile. That store may need its own update. The remaining imports (`MovieAdapter`, the Rx single operators, the schedulers) should be reviewed for anything that became unused once kind 5 is gone.

A test should check four things. `test` rejects a `DownloadItem` as soon as any one of the four filters rejects it, and later filters aren't consulted. Kind 8 calls `deleteSerie` with the serie extras' id and no longer saves media. Kind 14 posts the received value unchanged. And no remaining caller constructs this class with kind 5.